The wallet card's turnover list on home stops short once an account has more lines than the server sends in one page. Scrolling to the end should bring in every line, but the next page is never loaded correctly and the later lines never show up. Users with a busy wallet therefore see an incomplete history. Scrolling to the bottom should load and show every turnover line, each exactly once. When the server can't be reached, the stored copy from the last answer should also show the full list. The test should cover a list longer than one page.

In TurnoverFragment, the endless scroll listener calls onLoadMore with a page number, and the fragment calls viewModel.getAllTurnovers(args.accountNumber, page + 1). The comment explains this as "page 1 requests page 2". As I understand EndlessScrollListener, it already reports the next page to load, which is 1 after the first load's page 0. Adding one more skips a page. The server pages at 50 lines, so an account with just over 50 lines asks for page 2 after page 0. That page is probably empty, and the lines from 51 onward never appear. The fix is to pass page straight through and rewrite the comment to say what the listener reports. I would rather correct this at the call site than shift the listener's own counter, because other screens probably use the same listener. That base class still needs a look before I rely on it.

The existing TurnoverTest doesn't catch this. It funds the wallet once with 300,000 and only checks that the single title is "Wallet charge". I'm changing the setup to fund 55 charges, with amounts from 1,001 to 1,055, which is more than one page of 50. Every title reads "Wallet charge", so the titles alone can't tell lines apart. I'll record each row as its tvTitle text joined with its tvPrice text, and build the expected list from the amounts using AppUtils.formatRial. I compare both sides sorted, because the server's order, probably by date, is not something the test should depend on.

Reading every adapter position through findViewHolderForAdapterPosition won't work for a long list, because only laid-out rows have holders. Instead the test will repeatedly read the visible children, map each one through getChildAdapterPosition (skipping negative positions), store the result by position, and scroll by half the list's height. It stops once it has seen at least 55 positions and the list can't scroll further down. After that I let things settle for a while and assert that the adapter's itemCount is exactly 55. That catches a duplicate page load or a stray extra request that only shows up after the scrolling ends.

The offline half stays as it is. The test goes back, waits for the home destination, waits for the "turnover" service to appear again, and taps it. It should now expect all 55 stored lines, not one. That pins down that what gets stored is the full paged answer and not just the first page. I'm also updating the class comment to mention the paging.